The method on PlayApi that fetches the playback (catch-up) list for a playbill id is called getPlaybillUrl, which reads as if it returns a URL. Its name should say that it fetches the playbill list, so callers and readers are not misled.

Today getPlaybillUrl takes a playbillid, puts it into a JSONObject, and hands back a SingleResult<PlayBillListStruct> through its callback. Its doc comment already says 获取回放列表, "get the playback list". Nothing about it returns a URL, so the name is simply wrong. A nearby routing comment, which explains the rmt_ branch beside getLiveContentList, also refers to it by the old name, saying it always uses emptyUrlTwo. I want that comment to keep pointing at the right method.

I am renaming rather than adding a new method and deprecating the old one. That keeps the API surface from holding two names for one call, and the call sites are few enough to update at once. LivePlayBillListActivity calls it with playBillId and playBillCallback, so that call needs updating. I still need to search for any other callers before I finish. Behaviour must not change: the same params, signature and callback type. The build compiling is the main check. A test, if any, should confirm that the list request still goes out with playbillid.